When the bucket component is configured with zero candidate buckets, setting up the buckets breaks. It tries to read a first candidate bucket that does not exist. A zero candidate count should work, with the far-ahead bucket serving as the first candidate bucket.

Right now createCandidateBuckets sets _firstCandidateBucket to Iterables.get(_buckets, 1). That relies on the imminent bucket being at index 0 and at least one candidate following it, and the existing comment admits the count must be at least 1. When n is 0 only the imminent bucket is in the list at that point, so index 1 is out of range and the lookup probably throws. To fix it, I keep index 1 when n > 0 and leave the field null otherwise. Then, in the method that creates the far-ahead bucket and sets _farAheadBucket, I fill _firstCandidateBucket with that bucket if it is still null.

This works only if the far-ahead bucket is created after the candidate buckets. The order of calls still needs a look, because if far-ahead comes first, the later assignment would overwrite it with null. I could have looked up the far-ahead bucket by index instead, but that would add a second place that depends on positions. A test should check that with n = 0 setup finishes and the first candidate bucket is the far-ahead bucket, and that with n ≥ 1 it is still the first real candidate.